The add-to-cart dialog calls its libraries through short, opaque names: the image-load callback is `a_2`, its methods are `a`/`b`, and there are calls like `EventBus.getDefault().d(...)`, `getCartDao().m().a(...).b().c()`, `Logger.a(...)` and `com.zhy.autolayout.c.b.e(view)`. These probably do not match the library versions the project builds against, and nobody can tell what the code does by reading it. The dialog should use the libraries' normal public API names. Behaviour must stay exactly the same: the same image callbacks, events, local cart inserts and updates, badge count and dismissal.

Today the dialog loads the goods image with a listener of type `a_2`. That listener has three overloads named `a` and one named `b`, and only the `Bitmap` overload does any work: it calls `goodsImage.postInvalidate()`. The same anonymous listener appears again where the selected attribute's image replaces the large picture. In the add-to-cart click path, the logged-in branch posts a `ShopCarNumber` and the string "refresh_shopcart" through `EventBus.getDefault().d`. The not-logged-in branch does three things. First it queries the local cart with `m().a(GoodsId.a(id), ...).a(AttrId.a(attrId), ...).b().c()`. Then it calls `d` on the DAO for a new row, or `j` to bump an existing row's goods number. Finally it re-queries all rows with `m().a(GoodsNumber).b().c()` to total the badge. Logging goes through `Logger.a`, and the spec grid cell is scaled with `com.zhy.autolayout.c.b.e(view)`.

None of these names says what it does. The structure still lets me map each one to the API it stands for. The listener with started, failed, complete and cancelled callbacks is Universal Image Loader's `ImageLoadingListener`. `m/a/b/c` on a greenDAO DAO is `queryBuilder/where/build/list`, and `Property.a` is `eq`. `d` and `j` on the DAO are `insert` and `update`. `d` on EventBus is `post`, `Logger.a` is `Logger.d`, and the autolayout call is `AutoUtils.autoSize`. I am matching by signature and usage rather than guessing. For example, the `Bitmap` overload can only be `onLoadingComplete`, and the overload that takes `FailReason` is `onLoadingFailed`.

The one-argument call on the second query is the hardest to pin down. `a(Properties.GoodsNumber)` takes a property and no condition, so it is an ordering call. I am treating it as `orderAsc`. For the badge the order does not matter, because `cartCount` is a plain sum of `getGoods_number()` over the rows. I keep the explicit `new WhereCondition[0]` varargs on each `where` call so the call shapes stay the same. I considered leaving the opaque names and only renaming imports. That would not compile against the real library classes, so every call site has to move together.

Behaviour must not drift. The existing comments spell out the contract. The badge total is the sum over the returned rows, so rows of 2 and 3 send "5", and an empty result sends nothing. The `goodsImage` event is reached on both the logged-in and the local path. Validation failures break out earlier and keep the dialog open. `dismiss()` runs right after queuing the request, so the server listeners run against the fields they captured. I am not touching that ordering or the `silent` branch.

Other files use the same libraries and need the same treatment. `ShopCarLocalFragment` registers and unregisters on EventBus, queries the cart table, uses the fragment's activity and completes the refresh. `LoginWeChatActivity` uses the Qiniu upload manager and the banner adapter. `LoginPhoneActivity` builds a greenDAO `Query`. Those are handled alongside this one. I should still check that `NestHomeApplication`'s DAO session exposes `getShopCarDao()`. That is the DAO this dialog reads through `getCartDao()` and the explicit session path.

A test should pin down the local path in four ways. Adding an item not yet in the cart inserts one row. Adding it again with the same goods id and attr id updates that row's goods number by the chosen count, rather than inserting a duplicate. The posted `ShopCarNumber` equals the summed goods numbers. "refresh_shopcart" is posted in both the insert and the update case. On the image side, a completed load should invalidate `goodsImage`, and failed or cancelled loads should leave it alone.